The test helper that fakes a fresh app process forgets the section tree, the shown section and the old database handle. It does not forget the stations model or the stations table singletons. So a test that starts from the splash can see stations left over from an earlier test. New tests need the start path to load stations cleanly, like a real cold start does.

Right now `freshProcess` resets `Database.mDatabase`, the `SectionHandler` statics `mMainSectionList` and `mCurrentSection`, and `TimeLineHelper.timelineNewsSection`. It also clears the activated set and answers consent and CCPA. The stations singletons survive between tests because the JVM keeps statics: `StationsModel.ourInstance` and `StationsTable.singleTonStationsTable`. That matters now that building the section tree from the splash starts the stations feed load when a type-14 section exists. The new push test waits until `getStation("KSMR-AM")` is non-null. A model left from an earlier test could satisfy that wait without the start loading anything, so the test would prove nothing. The `StationsTable` singleton probably holds a reference tied to the old database handle, which is reset here anyway. So both must go together.

I'll null both fields with the existing `setStatic` helper, as the other statics are handled, instead of adding reset methods to production classes. I'll also update the doc comment to list the stations. The test that checks this is the station-push test after a splash start. It should pass in any run order, which only holds if it starts with no stations.